A list bound with one adapter, then one holding items of a layout not used before, then the first adapter again, shows no items the second time. Lists should show their items correctly however often adapters are swapped, even when new layouts turn up in between.

Today `getViewTypeCount` returns the live size of `viewHierarchyFactory.getViewTypes()`, with a floor of one. That size grows whenever any adapter sharing the factory brings in a new layout. A list reads the view type count once, when the adapter is attached, and sizes its recycling around that number. Our answer can change after that point, so the list and the adapter probably stop agreeing on how many view types there are. Items then fail to show when an earlier adapter is reattached after another adapter has added a layout.

I plan to read the count once, on the first call, and keep it in a field. Zero can serve as the "not read yet" marker, because the value is never below one. The cost is that a layout first seen after that point gets a view type past the stored count. Items of such a layout need a new adapter, and I will say so in the Javadoc. I still need to check that the binders build a fresh helper for each adapter, so that a new adapter picks up the grown count. The test should bind titles, then an orientation layout, then titles again, and assert that the first child reads "Hello".